When a map task fails to read its input, it prints the error and carries on with partial or empty data instead of stopping. When it writes its serialized output, the file is left open on some paths. Read failures should stop the process with a clear non-zero status, and the output file should always be closed.

Today `Map` reads its input inside a try that catches `IOException`, prints the stack trace, and falls through. The rest of the method then runs and writes output built from whatever was read, which hides the failure. For the output, `outStream.close()` runs only after a successful `writeObject`. If `NotSerializableException` is thrown, the `ObjectOutputStream` stays open, and nothing ever closes `fwriter` directly. I will call `System.exit(2)` after printing the read error, so a caller sees a distinct failure status. Rethrowing would be the other option, but it would probably ripple into callers' signatures, which I would need to check first.

For the write, I will move `outStream.close()` into a finally and also close `fwriter` in an outer finally. Closing the stream closes the underlying file too, but a second close of a `FileOutputStream` is harmless. Because `close()` throws `IOException`, the outer catch has to widen from `FileNotFoundException` to `IOException`, and that import goes away. `HDFSMap` has the same structure and needs the same treatment. A test should check that an unreadable input exits with status 2, and that the output file is released even when serialization fails.